In the country-list parsing of the category filter screen, the loop variable for each entry is a generic `str`. That says nothing about what it holds and makes the loop harder to read. Give it a descriptive name that says it is one country's JSON, and leave behaviour unchanged.

Right now the loop in CategoryFilterFragment turns `countryStr` into a JSONArray. For each index it reads `array.optString(i)` into a local named `str`. It checks that value with `StringUtils2.isBlankOrNull`, and if it is not blank it parses it into a `CountryModel` through `SerializationUtils.parseObject` and adds it to `countryList`. The name `str` only gives the type, not the meaning. Each element is the serialized JSON for one country, so I'll call it `countryJson`. This fits the same cleanup in other classes, where `obj`, `o`, `i1` and `str` become names like `hotWord`, `tag`, `statusCode` and `typedText`.

The rename covers all three uses: the declaration, the blank check and the parse call. The blank check, the parse and the list handling stay exactly as they are. Because it is a pure rename there is no new edge case. Existing behaviour for blank entries and for an empty `countryStr` is kept, so compiling is enough and no new test is needed.